The contacts refresh broadcast action string "belretro.imapp.action.REFRESH_CONTACTS" is typed out by hand in several screens. Each registration and each check repeats it. One typo or a later rename would silently stop a screen from refreshing. All users should refer to a single shared definition.

In this department contacts activity, the action is written as a string literal in two places. It is used once when registering the receiver after initData, and once in the handler, which calls refresh only when the incoming action equals it. ContactOrgActivity and ContactFragment repeat the same literal. The sender presumably uses it too. Nothing ties these copies together, so a mismatch would fail quietly: the broadcast simply never matches, and the list goes stale.

I'll point both uses here at ContactLogic.ACTION_REFRESH_CONTACTS, so registration and the equality check cannot drift apart. I'd rather have the contact logic class own this action than keep a private field in each activity, because several screens share it. The constant must keep exactly the same value. I still need to check where the broadcast is sent so the sender uses it as well. A test should send the action and confirm that refresh runs. It should also confirm that any other action only gets logged.